The checkout delivery row binding cannot be driven by generic code. When a caller hands it values by property id, as adapters and other generic binding code do, nothing happens. The delivery, the action callback, the expanded and editable flags, the message and the click listener are all silently ignored, so the row never rebinds. The binding also has to follow the current field naming of the delivery base binding, or it will not build. Every variable the row exposes should be settable by id and should trigger the same rebinding as calling its typed setter directly.

Today each typed setter on CheckoutDeliveryBinding stores its value in a field named after the variable, such as delivery, onAction, expanded, editable, message and clickListener. It then sets its dirty bit under the lock and requests a rebind. The bits are 1, 2, 4, 8, 32 and 64, with 128 reserved for invalidateAll. executeBindings clears the bits and then reads the same plain-named fields. What the class lacks is an override of setVariable, so a caller that sets values by PropertyIds id gets no dispatch at all, and the row keeps stale or empty data.

There are two parts to the cause. First, the fields this class writes probably live on DeliveryBinding, which now seems to use m-prefixed names (mDelivery, mOnAction, mExpanded, mEditable, mMessage, mClickListener). The setters and executeBindings therefore have to point at those names, and the setters and the read in executeBindings must agree, or bindings read nulls. I should still check that declaration before relying on it. Sibling bindings in the checkout area are being adjusted the other way, to plain names, so I can't assume one convention across classes and must follow this class's base. Second, setVariable is the generic entry point, and it needs a branch for each id the row exposes.

In setVariable I route each id through the existing typed setter rather than writing the field directly. The setters already handle the dirty bit and the rebind request. Writing the field alone would change the value but leave the bit clear, and executeBindings would then skip the related views. I compare the id against PropertyIds.delivery, onAction, expanded, clickListener, editable and message in turn, cast the value, and call the setter. For any other id I return false, so callers can tell that this binding does not own that variable. This is the same shape the delivery list, CVC payment option and pay-in-four bindings are getting.

Edge cases: expanded and editable are primitive booleans, so a null Boolean passed by id fails when it is unboxed. That is the same contract as the typed setters, and I won't hide it behind a default. The Function1 cast for onAction is unchecked, so a wrong lambda type only fails when it is invoked. A value of the wrong class fails at the cast. The included delivery layout still binds after the row, so setting delivery by id reaches it through the normal rebind.

A test should cover several things. Each of the six ids should return true, and after pending bindings run, the matching view state should reflect the value, for example visibility following expanded and text following message. An unknown id should return false and leave the dirty flags untouched. Setting delivery by id should produce the same result as calling setDelivery directly.